The POI utility class chooses category icons and radar markers by comparing the category id against bare numbers such as 203753 and 203750. The same eight numbers are repeated in four separate lookups: normal icon, double-size icon, radar marker and double-size radar marker. Nothing in the code says which number means bike, family, history and so on, so it is hard to read and easy to get wrong. I want the category ids named and defined in one shared place, and all four lookups to use those names. Every id must still map to exactly the same drawable as it does today.

Today each of the four drawable lookups in POIUtils switches on `_cat` and compares it with eight literal integers: 203749, 203750, 203751, 203752, 203753, 203754, 203755 and 203756. Each method sets a bike drawable as the default before the switch. Any id that matches none of the cases therefore gets the bike variant for that method: `bike`, `bike_2x`, `radar_marker_bike` or `radar_marker_bike_2x`. The mapping itself is consistent across all four methods. For example, 203753 is always bike, 203749 is always sentieri and 203756 is always emotion. But that consistency can only be checked by comparing numbers by eye, block by block.

The need is readability and a single source of truth. These ids are server or database category identifiers, and they are probably also used outside this class. Spelling them out again in every switch invites a typo that would compile fine and quietly show the wrong icon. I'll give them names in a `Categories` class under the constants package, next to `LibProjectConstants`: `CAT_BIKE`, `CAT_FAMILY`, `CAT_HISTORY`, `CAT_EMOTION`, `CAT_GUSTO`, `CAT_SENTIERI`, `CAT_HIKE` and `CAT_SPORT`. Then I'll reference them from every case label. The same kind of cleanup is happening in nearby code: the font path now comes from `LibProjectConstants.CUSTOM_FONT`, and Flurry event names come from an `Events` class. This keeps the approach uniform.

I'm keeping the switch rather than switching to an enum or a map from id to drawable. Callers pass a plain int, and changing that contract would spread into code I don't want to touch here. A map would also move the lookup from compile time to run time for no real gain. Keeping the switch has one hard consequence. Case labels must be compile-time constants, so each `CAT_*` field has to be `static final int` and initialised with a literal. A field computed at run time, or one declared as `Integer` or `long`, would not compile as a case label. I'll also copy each number over carefully, because swapping two values would compile and simply swap two icons.

A side benefit of the switch is that two constants accidentally given the same value would show up as a duplicate case label at compile time. That is a safeguard the literal version already had, since repeating a literal within one switch is also a duplicate case label. The fallback stays exactly as it is: ids outside the eight known ones still land on the bike default in each method. I'm not changing the defaults or the drawable names. The only new dependency is the import of the constants class.

Besides the new constants holder, I should search the project for the same literal ids used elsewhere. Callers that filter or label by category could point at the constants too. I'll treat that as something to check rather than assume. It doesn't affect correctness here, since the numeric values are unchanged.

A test should pin the full table down. For each of the eight category constants, each of the four methods should return the same drawable id that the literal it replaces returned before. Those are the plain icon, the `_2x` icon, the radar marker and the `_2x` radar marker for that category. It should also check that an unknown id returns the bike variant in all four methods. Finally, it should assert that the constants hold the exact numbers 203749 through 203756 in the pairing used today, so a later edit to the constants file can't silently reshuffle icons.